The refund screen no longer builds. Its toast calls use a `ToastUtils` form that the utility no longer offers. The three messages still need to appear: missing refund reason, missing detail, and refund success. Otherwise users get no feedback when they submit or correct a refund request.

In `RefundActivity`, the submit handler shows toasts in three places. Two are validation toasts: one when `orderRefundReason` is empty, checked first, and one when `orderRefundSubEt` is empty. The third is a success toast inside `loadDataSuccess` of the `OrderHttp.refundOrder` callback. All three call `ToastUtils.showToast` directly. The utility is being reworked across the project. Java callers move to `ToastUtils.Companion.showToast`, and the other Kotlin screens switch to `ToastUtils.Companion().showToast`. So the direct static-style call here probably no longer resolves.

For consistency I'll use the same `ToastUtils.Companion().showToast` form the other Kotlin activities use. I won't invent a local wrapper. The early returns, the order of the two validation checks, and setting `currentStatus` to "refund" before opening the detail page all stay as they are. A test should check that each empty field still stops submission with its own message. It should also check that a successful refund still shows "申请成功，等待商家处理".